With polyline routing, the corner cuts on routed edges take no account of other edges' routes. When two routes run near each other, as with two edges between the same pair of nodes, their cut corners can end up far closer together than the configured minimal edge to edge distance. In one case they end up only 3.5 apart. Crossing at an angle is fine, but a cut should not run alongside or close to another route's segment. Corner cuts should respect the edge distance from every other route so that polyline layouts stay readable.

Right now CornerCutter.cut turns each bend between two straight runs into a LabelSegment. Its weight is bounded by the clearance, by the preferred segment length, and by half of a leg shared with the next bend. None of these bounds looks at other edges. In SegmentDistributor each edge's bends are computed, cut and set one edge at a time. So even if the cutter did look, it would see a mix: some edges already cut, others still with their orthogonal bends from an earlier pass, or none at all. That order is the second part of the problem.

Inside the cutter, after the existing bounds I shrink the weight one unit at a time while the cut "crowds" another route. For a given weight, the cut runs between two points. Each point sits weight away from the corner, one along the leg toward the previous point and one toward the next, using the signum of each coordinate difference. Routes are axis-parallel before cutting, so this stays on the legs. I test that cut against every segment of every other edge's path in the LayoutGraph. A segment crowds the cut when it is parallel to the cut, or does not intersect it, and the smallest endpoint-to-segment distance is below getEdgeDistance (with a small tolerance). A real crossing at an angle is allowed, since the router already produces crossings and forbidding them would make cuts vanish for no reason. The parallel check matters because intersectsLine reports collinear overlap as an intersection, and that is exactly the crowding I want to catch. Stepping down by whole units is crude but simple. Weights are small, so the cost is acceptable, though it is linear in edges per corner. If nothing fits, the weight reaches 0 and the corner stays sharp, and the existing Math.max(0, weight) still covers that.

SegmentDistributor has to change as well. First it sets the uncut bends on every edge. Then, in a second pass, it cuts each edge from graph.getBends and writes the result back. That way every cut is checked against all the other routes, whether those are cut already or not. Edges cut later see earlier cuts, which is fine because crowds is symmetric enough to keep the pair apart. Its Point2D import then goes unused.

The test should route two edges between the same two nodes with a short preferred segment length. It should then assert that every pair of segments from the two paths either intersects or stays at least 10 apart.